On the power and voucher screens, a picked photo can end up in the wrong slot. If the slot selection changes while an upload is still running, the finished image URL and preview land on whichever slot is current then, not the one the photo was taken for. Each image should go to its own slot.

Right now the upload callback in PowerActivity looks up `listlink.get(posion)` only once the OSS upload finishes. Then it writes `imageUrl` into that map and loads the preview into its `imageView`. `posion` is probably a field that changes whenever the user picks another slot. Uploads are asynchronous, so by the time the callback runs it can point at a different entry. VoucherActivity has the same pattern.

I'll resolve the target map before calling `asyncPutImage` and keep it in a final local that the callback closes over. Each upload then stays bound to the slot it started for. When `isfront == 1` the callback uses the `img01` branch and never touches the map, so I store null there instead of indexing `listlink`. The branch condition inside the callback still reads `isfront` at completion time, and that probably needs a look too. A test should start two uploads for different slots in quick succession and check that each URL and preview lands in its own slot.